File deletion and renaming in the media code goes through its own helper in the media util package, while the rest of the app uses the shared file utility. The goal is a single file helper for these operations, so that deleting leftover output files behaves the same way everywhere.

VideoCutter clears any existing output file with FileDeleter.delete before it starts a new cut. It does this right after creating the callback handler and before it detaches and cancels an old composer. The same media-local helper is used in Mp4Recorder, the repair classes and VideoStitcher. There it deletes stale outputs and renames the repaired file. Keeping two file helpers means the same work is split across two places, so I want the media code to call FileHelper from the shared utils package.

In this file, I replace the FileDeleter import with FileHelper and call FileHelper.deleteFile(new File(outputPath), false). The second argument is probably a flag that controls extra behaviour such as recursion or logging, and I pass false to keep a plain delete. I still need to check what that flag means. I also need to check that deleteFile does not throw when the file is missing, because here the output often does not exist yet. The call sites in the other files need the same swap, including the rename in RepairTask. A test should confirm that a cut removes a pre-existing output file and that a cut still starts when no such file exists.